The news flash handler and its sibling news handlers call opaque one-letter methods, j() on the pull-to-refresh lists and b() on the type-token helpers. That makes the refresh and parsing flow hard to read and maintain. Calls should use descriptive names so intent is obvious.

In NewsFlashResponseHandler, both onFailure and onSuccess call fragment.newList.j(). In onSuccess it runs first, before the response is logged or parsed. When the status count is positive, the handler builds a Type from new NewsFlashListType(this).b(), parses the data array with it and passes the result to fragment.setData with linkId. Nobody can tell from j() that it ends the pull-to-refresh state, or from b() that it returns the generic list type. I am renaming them to onRefreshComplete() and getType(). I am not wrapping them in helpers, because helpers would keep the cryptic names alive underneath. The comment that names j() has to change too, or it goes stale.

The rename has to happen on the list view class and the type-token classes, and at every call site. That includes NewsListResponseHandler's getType() and NewsFragment.refreshTab's five list views. NewsFragment.requestNews also loses its private modifier, probably so code outside the fragment can call it. A test should check that a failure and a success response both end the refresh, and that a positive count still gives setData a parsed list.